Every activity re-registers the application context with DBWorker in onCreate, even though the context does not change within a process. This repeats setup on every screen open. The new Robolectric tests start a fresh application for each test, so a changed context must still be registered.

Right now BaseActivity.onCreate calls DBWorker.getInstance().regContext(getApplicationContext()) unconditionally, so every activity that opens hands the same context to the singleton again. I don't know everything regContext does. It probably resets some state or reopens storage, so calling it again mid-flow is wasteful and could reset something. I'd rather guard it in BaseActivity than change DBWorker. Whatever regContext does stays untouched, and only the repeat calls go away.

I'll keep a static Context field holding the context that was last registered. I'll call regContext only when getApplicationContext() differs from that field, compared by reference. A process-wide boolean would break under Robolectric, where each test builds a new application while static state may carry over between tests. Comparing contexts covers that case. Holding the application context in a static does not hold on to any activity. Tests should check that DBWorker still works across several activities in one test and again in later tests, for example coins and premium status.